SlidingPanel reads its animation duration from a styleable array by bare position 0, through a hand-rolled Attrs.Styleable holder. This is fragile and opaque, because reordering or adding attributes silently breaks it. The attribute should be read by its declared name through the generated resources.

Right now the SlidingPanel constructor obtains a TypedArray from Attrs.Styleable.SlidingPanel and calls getInt(0, 300). A comment has to explain that index 0 is the duration in milliseconds. Nothing ties that 0 to the attribute declaration. If another attribute gets declared in the SlidingPanel styleable, or the order changes, the panel quietly reads the wrong value. TintableImageView has the same problem with index 0 for its tint. I'm moving both to R.styleable arrays and their generated index constants: R.styleable.SlidingPanel_animationDuration here, and TintableImageView_tintColor there. Using the generated constants keeps the code in step with the resource definition without anyone maintaining a parallel table.

The 300 default and the recycle call stay as they are. The comment can drop the index wording. The attrs XML has to declare animationDuration under a SlidingPanel styleable so the constant exists. The Attrs holder and its other users probably still need a look. A test should check that an explicit animationDuration is honoured and that leaving it out gives 300.